The `Statement` class keeps the order type of a trade, pending order or history row in a field called `count`. Readers take it for a quantity. The same code puts lots in `openBalance` and prices in `closeBalance`, so the wrong name sends people looking in the wrong place and makes mistakes easy. Callers treat the value as a type code: 0 for a buy, 1 for a sell, values above 1 for pending orders, and odd versus even for the side. The field should be named for what it holds, everywhere it is used, and behaviour must not change.

In the position manager, the value in `Statement.count` drives almost every branch. `addPosition` and the bulk reload send a statement to the pending list when `count > 1` and to the open list otherwise, recording that in `accountId`. `calculatePosition` uses `count > 1` to decide whether a position is a pending order. For open positions, `count == 0` chooses between bid and ask and sets the sign of the profit formula in each rate case. An odd `count` flips the sign of `position.tax`. In the rate conversion, `count % 2` also chooses between ask and bid. Nothing here treats the value as a quantity. It is an order-type code whose parity gives the side.

The problem is only the name. `count` says "how many", which invites someone to sum it, compare it to lots, or increment it. Comments elsewhere already have to explain it, for example "count is 0 for a buy and 1 for a sell" and "the order type is carried in the statement's count field". Those explanations show the name is fighting the meaning. I will rename the field itself to `orderType` rather than add an accessor or a wrapper enum. The field is public and read directly in many places, so a second name for the same value would leave two spellings around. Turning the codes into an enum would be a much larger change that touches parsing and every comparison. A plain rename keeps each comparison byte-for-byte identical.

Because this is a field rename, the compiler finds every use, and every reference has to move together. Those are the parsers in `TradeClient` and `HistoryModel`, the two order-submit listeners, `TradeMessageHandler`, the summary views and `PriceRowView`, the aggregation code that counts longs, `ResourceStrings.getOrderTypeName`, and the tests that build statements by hand. The comments that mention "count" as the carrier of the order type should be rewritten too, or they will describe a field that no longer exists. Other files probably touch the field as well, so I still need to check the full build, and look for reflection or string-based access.

The edge cases are the values the code already distinguishes. 0 and 1 are market buy and sell. Values 2 to 5 are pending types, and their parity still picks the side. Value 6 appears for history deposits. None of the conditions change: `> 1`, `== 0` and `% 2 != 0` stay exactly as they are.

The existing tests for position management, history parsing, the trade controller and the quote list adapter should pass unchanged apart from the field name. They should keep pinning down that a type above 1 lands in the pending list, that a sell produces negative tax, and that a history deposit parses as type 6.